The part of MultiHolder that installs a shared ReflectiveEditableFactory on its EditText no longer matches the factory class: it still refers to the factory's static fields by their old "s"-prefixed names. The holder should use the factory's current field names so the code builds again and every holder keeps installing the single shared factory instance.

Right now this block does double-checked creation. It tests the shared factory instance, locks on the factory's lock object and tests again. It then builds a new ReflectiveEditableFactory and tries to look up android.text.DynamicLayout$ChangeWatcher without initializing it, swallowing any failure. Finally it publishes the instance and passes it to editText.setEditableFactory. Only this file is changing, so the factory probably already exposes these fields as instance, lock and editableClass, and the old sInstance, sLock and sWatcherClass references no longer resolve. I'll confirm that against the factory class.

I only want to fix the references, not the logic. The null checks, the synchronized block, the class-loader lookup, the silently ignored Throwable and the order of publishing stay as they are. The watcher class goes into editableClass, which is an unclear name for that value, so I'll update the comment to name that field. I should also search for any other use of the old names. A test should check that two holders get the identical factory instance and that a failed lookup leaves editableClass unchanged.